The message screens don't agree on how they open a chat. Some call `openChat`, others `openMessageActivity` or `toChatActivity`. Some imports point at packages the code no longer lives in, such as the `screen` utilities and `page.ListFragmentCallbacks`. The message list fragment should build again against the single chat-opening entry point that `IMessageApiService` exposes, with every import resolving to the current package locations.

`MessageFragment` opens a conversation through `Axis.getService(IMessageApiService::class.java)?.openChat(...)` in two places. One handles a normal list item. The other handles the say-hi group entry, and only fires when the first item of that group has `unreadNum > 0`. The service interface now declares a single `toChat(context, uid, imAccId, userInfo, afterSayHi)`. `afterSayHi` and `userInfo` have defaults, so the existing call sites should only need the method name changed, keeping their arguments and argument order. I'm renaming rather than adding a compatibility alias on the interface. The sibling screens are moving to `toChat` too: the history activities, the say-hi contact lists and the message open action. Keeping old names would just leave several spellings of the same operation.

The imports also point at stale packages. `DensityUtils` and `ScreenUtils` now live under `display`, and `ListFragmentCallbacks` under `app.list`, which matches how other fragments import them. The `ChatOfficialActivity` branch stays as it is. The test that matters is a compile check, plus confirming that tapping an item and tapping an unread say-hi entry still open the chat with the same uid and imId.